Several click, touch, dismiss and task callbacks start by reading a class's `$stable` field into a local variable that is never used. This is dead noise in the handlers: it makes them harder to read and implies a dependency on those classes that does not exist. Clean the handlers up without changing what they do.

In this listener, three branches read a static `$stable` field into a local and then ignore it. Case 0 reads it from `HomeActivity`, case 1 from `ProductCardView` and case 4 from `ShortPostView`. Each local (`defaultFlags`, `unset`, `ZERO`) is never used afterward. A static int read has no side effect a caller could notice, so dropping the read cannot change behaviour. The real work follows in each case: the null check on the cast target, the close event logged before the popup check in case 0, the description toggle in case 1 and the share path in case 4. All of that stays as it is, casts included, so a wrong target type still fails the way it does now.

The same pattern shows up in the sibling listeners, the runnable and the dismiss/touch handlers. I'll remove it there too for consistency. Where `HomeActivity` then has no remaining use, its import goes as well. I don't see a need for new tests. Existing tests of these handlers should pass unchanged, and a compile check would confirm no import is left dangling.